The targets screen observes its LiveData with the hosting activity as lifecycle owner. When the fragment is left or recreated while the activity lives on, observers pile up and keep firing into a dead view. Also, the loading dialog can stay stuck on screen when the target-handling code throws. Observers should follow the fragment's view lifetime, and the dialog should always close.

In TargetsFragment, both goalViewModel.progressbarObservable() and targetResponseModelLiveData are observed with getActivity() as owner. That owner outlives the fragment's view. Each time the view is created again, for example after a back-stack return, another observer is probably registered on top of the old one. Stale observers then call hideProgressDialog and touch views that are gone. Using getViewLifecycleOwner() ties each observer to the current view, and it is removed automatically when the view is destroyed. I keep this over the fragment's own lifecycle (this), which would still leak across view recreation. The observe calls have to run after onCreateView, where the view owner exists, so I still need to check where they are called.

Separately, in the try block around line 469, hideProgressDialog() sits at the end. Any exception skips it and the spinner stays up. Putting it in a finally block closes the dialog on both paths. A test should recreate the fragment's view and check that one emission triggers a single callback. It should also force an exception inside the try and check that the dialog is dismissed.